Preference keys such as the stored referrer id, the server token, the user type and the FCM token are written as bare string literals across many activities, view models and services. A typo in any copy would silently break login, referral attribution or push registration. All code should read and write these values through one shared definition of each key name.

Today SocialViewModel reads the referrer id with Prefs.getString("ref_user_id", null) in both the Google and the Facebook login paths and sends it as invited_by. The same literal is written in HandleShareActivity and read again in the email login and sign-up screens and in SelectAirportViewModel. The token, user type and FCM keys are repeated the same way. Nothing ties these spellings together, so a mismatch would only show up as a missing referral, a silent logout or a missing push registration. PrefsKeys already holds constants like USER_TYPE_EMAIL, so it is the natural home for the key names too. I prefer that to a wrapper class, which would mean rewriting every call site's logic rather than just its argument.

Here I import PrefsKeys and swap both literals for the referrer-id constant. The null default and existing_only stay as they are. The constants must keep the exact existing strings ("ref_user_id", "hit_server_token", "user_type", "fcm_token"), or values stored by installed users become unreadable. A test should assert those values and that a referral written by the share handler is still read back as invited_by.